Under Robolectric, the example's GameActivity runs without what a real device provides to the game. INTERNET is not granted, and nothing handles a market:// link. So the new game review view's tests and the example's scripted calls cannot exercise network sign-in or "open the store page" the way a player's phone would. The test device should offer both.

Right now run() starts PlatformServer, builds and sets up GameActivity, streams ShadowLog to stdout, and then replays the semicolon-separated "calls" property. The Robolectric application has no INTERNET grant, though the manifest declares it and a device grants it at install. The package manager also has no activity for ACTION_VIEW on the "market" scheme. Code that checks the permission or resolves a store intent would therefore take its failure path. The review view probably sends the player to the store, so that is the path it would hit.

I'll keep this setup in one public static method on the example, installDevice(activity), instead of copying it into each test. The new GameReviewTest can then call it right after building the activity, and run() calls it at the same point. It grants INTERNET through the application shadow. It also registers a com.android.vending activity with addActivityIfNotPresent and gives it an ACTION_VIEW filter for "market", so a market:// intent resolves. addActivityIfNotPresent keeps a second call harmless. Tests should check that sign-in succeeds after setup and that a market:// intent resolves to the store component.